Across the repository interfaces and their implementations, RxJava's Single is imported under the alias `u`, so signatures read as `u<ApplicantSection>` and even the KDoc says "a u stream". Readers can't tell what type these calls return. Signatures and docs should name Single plainly.

In AccountRepository, both login and the md5-digest variant are declared as returning `u<...>`, and the class KDoc talks about "a u stream". Other files follow the same pattern. SectionRepository, ListRepository, CatalogRepository, ProductRepository and InquiryRemoteDataSource all use it, as do the Retrofit APIs. InquiryMapper goes further and aliases `io.reactivex.functions.Function` as `h_2`. The aliases carry no meaning and add nothing. The obvious fix is to drop the `as u` import and write `Single` everywhere, including the KDoc wording, so docs and types agree. I could leave the aliases and only fix the docs, but then the signatures stay opaque.

This is a pure rename. The return types themselves stay the same, including nullability such as `Single<LinkRecord?>?` in getSection and its override. Overriders, callers and Retrofit call adapters should keep compiling unchanged. In a class that calls `u.create`, the call becomes `Single.create`. I still need to search the remaining files for any leftover `u` or `h_2` references. There is no behaviour to test. A clean compile is the check that matters.